Several methods in the Weex module leave the JavaScript caller waiting forever. When sending an image or video message, an empty image or video path, or a missing file, ends the call without notifying JS. `getPeers` never responds when the SDK reports a failure, and `logout` never calls back at all. Every path should answer the callback so that JS promises and UI state can settle.

Right now the send-message branch for images bails out when `picUrl` is empty, and the video branch bails out when `path` is empty or the file check fails. Each of these paths only logs through `LogUtils.dTag` and returns, so `jsCallback` is never invoked. `getPeers` has an empty `onFailed`, and its own comment admits the callback is never called there. `logout` calls `quitSDk()` and ignores the `callback` it receives. In each case the cause is simply a missing invoke on the early-exit or failure path, and JS code awaiting these calls hangs.

I'll use the shapes each method already returns rather than inventing an error object. The send-message failures invoke `false`, which the success path probably already reports as a boolean; that needs a quick look to confirm. `getPeers` failure returns an empty `JSONArray`, so callers that iterate peers keep working, and I'll update the comment to match. `logout` returns an empty `JSONObject`. Since `logout` has never called back before, some callers may pass nothing, so I guard against a null callback there. A test should check that an empty `picUrl`, an empty video `path`, and a missing video file each produce `false`. It should also check that a failed peer fetch yields an empty array, and that `logout` invokes its callback once and tolerates a null callback.